The OBD driver-rating test checks only that each factor's page is headed by a word and not a figure. It never checks that the dial's colour agrees with that word. A factor headed "Good" could draw its score in the wrong colour band and the test would still pass. The test should catch a mismatch between a factor's heading and its dial colour.

Today the test taps the right arrow, waits for the pager to reach item 1, and reads `tvCarHeadingTitle` from the view holder at adapter position 1. It then asserts the heading is non-blank and has no digits. The dial on that same page, `cmDriverRatingOBDANF`, is not checked at all, so its colour could come from the wrong band without failing anything. I want to keep a handle on the page's itemView, read both the heading and the `CircularMeter` from it, and pin the heading to exactly "Good". Then I assert that the meter's colour equals `Utils.getDriverRatingProgressColour(activity(), 10.0)`, which is what the green band of a ten scale should give.

`CircularMeter` probably exposes no getter for `progressColor`, so I read the private field by reflection instead of touching production code. The assertion message carries `score(factor)`, so a failure shows the score that was drawn. Making the heading exactly "Good" ties the test to the fixture data. That is deliberate, because the streak list assertion already expects "Good".